The ACH request tab workbook still uses unclear names to work with its dialog base class. It reads a `dialogTheme` field when it builds its dialog, and it calls `C2(false, false)` and `G2(fm, tag)` on the account search dialog. These should become the standard DialogFragment calls: `getTheme()`, `dismiss()` and `show()`. That way the tab behaves and reads like the other workbook screens, and a test can drive account selection through it.

Today `onCreateDialog` builds its Dialog from `this.dialogTheme`. When a search result arrives, `bindNode` closes the search with `accountSearch.C2(false, false)`. `onMissingAccount` opens it with `accountSearch.G2(fm, "TradeScreen")`. The names are unclear. The sibling screens are moving to the plain calls: `ACHRequestWorkBookView` uses `show` and `dismiss`, and `Tab_Trade_WorkBookView` uses `getTheme()`. So I'm switching this tab to `getTheme()`, `dismiss()` and `show(fm, "TradeScreen")` as well. I'm not adding a local wrapper, because the framework methods already do this job. I'll probably need to check that `getTheme()` returns the same style that `dialogTheme` held.

The null case stays as it is. `accountSearch` is set only by `onMissingAccount`. If it is still null when a `searchEvent` arrives, the exception is caught and logged, as the comment says. The rest of `bindNode` is unchanged: it sets the account number and short name, then calls `updateAccountHeader`. A test should open the search, deliver a `searchEvent` node, and check two things: the dialog is dismissed, and the header shows the new `ACCOUNT` and `ACCOUNT_SHORT_NAME`.